The search screen's code uses names that say the wrong thing. The list of image files sent to the file-open helper is called `uris`, although it holds File objects. The id of the top-level entry passed to the photo detail screen is just `m`. The FileEntity chosen to be saved after a rename is called `isUpdate`, which reads like a boolean. These names make the screen hard to follow and easy to break. I want the names to describe what the values are, with no change in behaviour. The new-folder confirm listener should get the same treatment.

There are three misleading locals in this activity. In the `dusvf` click handler, `uris` collects a `File` for every path decoded from each chosen entry's `images` JSON array and then goes to `FileOpenUtil.openFileByApp`. Nothing in it is a Uri. In the item click path, `m` holds the id of the top-level entry that owns the file. It is set from `datas[position].id` at level 0, from the `next` found by walking `datasAll` at levels 1 and 2, and to 0 otherwise. It is then sent as the "id" extra to `PhotoDetailActivity2`. In the rename callback, `isUpdate` is a nullable `FileEntity`. At level 0 it is the hit itself. At levels 1 and 2 it is the top-level parent whose `fileDaoBeans` JSON was rewritten. When it is non-null it goes to `getMViewModel().updateFile`.

The trouble is purely in the names. `uris` suggests a type the list does not hold. `m` says nothing. `isUpdate` looks like a flag, so a reader may think it answers "did we update?" when it is really the object to persist. I will use `files`, `fileId` and `entryToSave`.

Another option is to make `uris` fit its name by mapping the files to Uris. I am not doing that. It changes what `openFileByApp` receives, and the helper probably expects `File`. The same goes for turning `isUpdate` into a real boolean with a separate entity variable. That would add state and change the flow for no gain. The smallest honest fix is to rename the locals. The "id" intent key stays as it is, because `PhotoDetailActivity2` presumably reads that exact key. The `!!` at the `updateFile` call stays too, and so do the null check and the observer that follows.

There are a few things to watch. `fileId` is a `val` with no initializer, so every branch of the level chain still has to assign it exactly once. The level-1 and level-2 branches each assign `next`, and the final else branch assigns 0, so that holds after the rename. Each of the three renames has to be applied to every read and write of its variable. I also need to confirm that no property or outer local called `files` or `fileId` would be shadowed in those scopes. The nested loops use `i`, `d`, `child` and `child2`, which do not collide. The existing comments keep their meaning. The level-2 comment about the parent being picked before both JSON strings are rewritten refers to the assignment now named `entryToSave`, and it still reads correctly.

The new-folder confirm listener gets the same cleanup. Its level-0 entity `photoDaoBean` and level-1 entity `fetchDaoBean` both become `folder`. Each one is a folder entity built from the dialog text with `isFolder`, `title`, `creatTime` and `level` set. They live in separate branches, so sharing the name is fine. The "complate_insert_flod" tag has to stay spelled exactly as the view model emits it. I will leave that string, and the id observer that assigns the inserted row's id, alone.

Since behaviour must not change, tests should pin down what is observable. Choosing two entries with three and two images should still pass five files to the open helper. Opening a level-0, level-1 and level-2 hit should put the same "id" extra on the detail intent as before, with 0 for any other level. Renaming at each level should call `updateFile` with the hit at level 0 and with the top-level parent otherwise. When no parent holds a matching `creatTime`, nothing should be saved. For the listener, a level-0 folder should still be inserted and added at the front or the end according to `isInvertSord`.